The group-buy list screen does not line up with the current view model and card component. Its error pane's retry calls `viewModel::retry`, and each grid item renders through `GroupBuyActivityItem`. The screen needs to build again against the real APIs, and retry from the error state has to reload the list.

`GroupBuyListScreen` chooses between three states. While loading with nothing shown, it renders `LoadingPane`. When there is an error and the list is empty, it renders `ErrorPane`. Otherwise it renders a two-column `LazyVerticalGrid` keyed by activity id. The error pane passes `viewModel::retry`, and each grid item calls `GroupBuyActivityItem(activity)`. The view model's reload entry point is probably `refresh`, and the card composable is probably `GroupBuyActivityCard`. Other files in this set are also being rewired to call view-model methods directly, such as `viewModel.loadMore()` and `viewModel.select(dto)`, so the names used here should be checked against the real APIs.

I will point `ErrorPane` at `viewModel::refresh` rather than add a `retry` alias. That keeps one reload path. I also need to confirm that `refresh` clears the error, or the pane stays stuck. Otherwise the item call should only change name, since the card takes the activity plus a click lambda. A test should check that tapping retry on the empty error pane triggers a reload, and that tapping a card calls `onActivity` with that activity's id.